The write methods in the request service and its RequestService interface take parameters named str, str1 and str2. For putStringValue the order even runs backwards, with the value first and the path second, so the names give no clue which argument is which. This makes swapped arguments easy to write and hard to spot in review. Each parameter should be named for what it carries: the circuit id, the operation mode, the target path, or the value to write. The interface and the implementation should match. Behaviour, argument order and error reporting should not change.

Today changeOperationModeForDHW and changeOperationModeForHC each take two strings called str2 and str1. The first goes into Joiner.join between "/dhwCircuits/" or "/heatingCircuits/" and "/operationMode". The second is set on a StringValue and sent with communicationAdapter.putRequest. putMeasurement takes a Measurement and a string str, which is the request path. putStringValue takes str, which is the value put into a StringValueTemplate, and str2, which is both the path passed to putRequest and the text in the "Can't create string value for: " error. The only thing that documents putStringValue's value-then-path order is its Javadoc.

The trouble is purely the names. str2 sitting before str1 invites the reader to assume the reverse order. A bare str tells nothing about whether the string is a path or a payload. Because every argument is a String, the compiler cannot catch a swap. Naming them circuitId, operationMode, path and value makes each call site readable against the signature.

I could also reorder putStringValue to put the path first, matching putMeasurement's shape. That would silently change the meaning of every existing call, since both arguments are strings, so a missed caller would compile and send the path as the value. I keep the order and let the names carry it. The existing Javadoc stays, and the parameter names now back it up.

The operation-mode methods are declared on RequestService, so I rename them there too, with the same @NonNull annotations on the HC variant. Java does not require interface and implementation parameter names to match, but keeping them in step avoids confusion in IDE hints and docs. Whether putMeasurement and putStringValue belong to an interface still needs a look. If they do, that declaration should get the same names.

There are no real edge cases, because nothing executes differently. The path strings, the catch of SemanticException reported as an Error through the callback, the COMMUNICATION_ERROR type in putStringValue, and its early return all stay exactly as they are. The one point to watch is that each renamed identifier is replaced everywhere in its method body. In putStringValue the path appears in two places, the error message and the putRequest call, and both must switch to path, not value.

Existing tests should pass untouched. A useful pin would mock the communication adapter and call putStringValue("x", "/some/path", cb). It would assert that putRequest receives "/some/path" and a StringValue holding "x". It would do the same for changeOperationModeForHC, checking that the path is "/heatingCircuits/<id>/operationMode" and that the mode is the payload. That locks in the argument order the new names describe.